The paged-list view interface in app.mvp is called ListView2. The name says nothing about its role and is easily confused with Android's ListView. Rename it to PagedListView, which names its job: receiving paged list data from loaders. Update every activity and loader that uses it, with no change in behaviour.

Many screens use ListView2 from app.mvp, both as the view type parameter of MvpListActivity and in their implements clause. Examples are the notice activity MoticeMessageActivity, HistoryActivity, MyWalletActivity, AuditPostsActivity and SelectChapterActivity. Loaders such as NoticeListLoader name it as the view type of PagedListLoader. The "2" suffix hides what the interface is for. Since these loaders page results into it, PagedListView matches the existing PagedListLoader naming. I am doing a pure rename and not adding an alias or a deprecated subtype, because a second name would leave two spellings for one contract.

The work is mechanical, but it must reach every reference. That includes the imports, the generic arguments in both the extends and implements clauses, and the raw cast in SelectChapterActivity's sort toggle, ((ListView2) loader.getView()).onDataLoaded(...). It also includes the Javadoc in HistoryActivity, which names the interface. The interface file itself and any other loaders still need a look. A full compile is the real check: no reference to ListView2 should remain and the list screens should behave as before.